When a Terrible Terror rides on a player's shoulder, it sits in the wrong place. For the second and third passenger slots it should sit 0.4 blocks to the player's left or right and follow the player's body rotation, but it ends up offset at odd angles. It also keeps its on-head flag after it dismounts. Shoulder riders should sit where they belong and fully reset when they get off.

In the positioning code for passenger index 1 and 2, the angle is built as 0.017453292F times the player's f_20883_ body yaw, and then 90 is subtracted or added. That means 90 is added to a value that is already in radians, instead of turning the yaw offset by 90 degrees before the conversion. So the side offset fed into sin and cos is nonsense. It also does not stay opposite between the two slots. I will put the yaw ±90 in brackets so the whole sum is converted to radians, and the two shoulders become mirror images. A test should check that at a known body yaw, slots 1 and 2 sit at opposite 0.4-block offsets while offsetY stays at 1.2.

The dismount override, m_8127_, currently calls super and clears m_20331_. It leaves DATA_ON_HEAD set, so a dragon that is no longer riding probably still acts or renders as if it sits on a head. I will also set that synced entity data to false there. It is worth checking that nothing relies on the flag surviving a dismount, and a test should confirm the flag is false after stopRiding.